When a problem-report photo finishes uploading after the user has already left the report screen, the app can crash while it tries to show the image preview. The upload result should still be kept, but the preview should only be updated while the screen is still attached.

In the upload success callback, ReportProblemFragment saves response.body().data into imageUpload. It then hides binding.tvPlus and calls Glide.with(getActivity()) to load imageFile into binding.ivAdd. The callback is asynchronous, so it can fire after the fragment has detached. At that point getActivity() returns null and Glide.with fails. The binding may also refer to views that no longer exist.

I'll keep the imageUpload assignment where it is, so the uploaded data is never lost. Only the two UI calls go inside a check that getActivity() is not null. A stricter test such as isAdded(), or checking the binding, would be possible, but the null activity is the direct cause of the crash. The error branch also passes getActivity() to GeneralClass.validateResponse, so that probably needs a separate look. A test should finish the upload after detaching the fragment and confirm there is no crash and imageUpload is still set.